The comment above the preview nudge in drawNext talks about pieceRotation being 1, but the condition actually tests the next piece's type. This misleads anyone adjusting the next-piece preview alignment. The comment should say what the check really keys on: the next piece being type 1, the I piece.

In drawNext, the preview origin x is shifted right by 2 when SpriteManager.pieceType equals 1. After that, each cell of SpriteManager.spawnTemplate is filled at its column minus 6 and its row, scaled by cellPx+1. The comment above the shift says the nudge happens "when pieceRotation is 1". No rotation is read anywhere in this method. The test is on pieceType, so the comment describes a condition that does not exist. Someone trusting it could look for rotation handling, or "fix" the condition to match the comment and break the I piece's preview alignment.

The behaviour looks intended, and only the wording is wrong, so I am rewriting the comment and leaving the code alone. The new text names the next piece's type 1 and adds "(the I)". My belief that type 1 is the I piece is probably right, but I should confirm it against how piece types are numbered elsewhere before I write it down. No runtime behaviour changes, so no test is needed.